Each answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, and never releasing it. Each tap therefore leaks a native player. A user who taps through many questions, or keeps hitting wrong answers, piles up players that are never freed. This can eventually make sounds stop playing or make the app unstable. Every player made for an answer sound should be freed once its sound finishes, across all question activities, with no change in what the user hears or sees.

In B123 the four button listeners each call MediaPlayer.create(B123.this, R.raw.wrong) or R.raw.correct and chain start() onto it without keeping a reference. Nothing ever calls release(), so every tap leaves a native MediaPlayer alive until the garbage collector gets around to it, if it ever does. The same pattern repeats across the other question activities such as Z140, Z141, Z111, B79, B166 and B167. There the player is held in a local variable but is still never released, so the fix has to go into all of them.

The simplest correct lifetime is "release when the clip ends". I give each player an OnCompletionListener whose onCompletion calls release() on the player it receives, and then call start(). I don't keep one shared player field per activity and release it in onDestroy. That would mean reworking every activity, and rapid taps would have to stop or reset the shared player, which changes how overlapping sounds behave today. Releasing on completion keeps the current behaviour: each tap still fires its own independent sound. In B123 I bind the result to a local named player so the listener can be attached before start().

Some edge cases remain. MediaPlayer.create can return null, and the old chained call would already have thrown in that case, so that risk is no worse than before. A clip that gets interrupted never completes, so that player still isn't freed, but that is rare here. On the correct-answer button the next activity is started before the sound plays, and B123 stays on the back stack. The listener is tied to the player, not the activity, so the clip still plays out and gets released. A test should check that repeated taps keep producing sound, and ideally that each player reaches release() once its clip completes.